Popups configured for a screen should appear over that screen when it starts. The popup bundle needs every started activity to post a popup check carrying the activity, its content view and its class name, so the handler can match and render the configured popups.

In selfStart, ThPopupActivator syncs the popup config through ThPopupConfigManager, then registers a PopupActivityCallbacks on the application. The handler is registered after that, and a comment explains the order. I want the per-screen trigger to be a lifecycle callbacks class in the unnamed package whose job is plain: in onActivityStarted, it finds android.R.id.content and posts a PopupShowMessage through BundlePlatform2 with the activity, that ViewGroup and the activity's class name. Its other lifecycle methods do nothing. The activator then imports and registers that class in place of PopupActivityCallbacks. I keep the registration point and the ordering comment as they are. I update the comment about repeated registration in selfStart so it names the new class. Whether anything else still refers to PopupActivityCallbacks needs a look.

A test should start a real activity under Robolectric and check that the configured popup ends up on that activity's window, keyed by its class name. The answer the config comes from should be the test's own, probably supplied through MtopAnswers, so the check does not hang on a real config center.